The helper classes around LiveActivity, including the chat-message observer, use unclear parameter and local names like paramLiveActivity, paramObject and localException. These make the code hard to read and review. They should get plain, descriptive names, and behaviour must not change.

Right now ChatMsgObserver gets its LiveActivity through a parameter called paramLiveActivity and assigns it to the activity field. notifyChanged takes paramObject, checks whether it is a ChatMsgResponse and casts it, and catches localException so it can pass it to AppLogger.logException. The names only say what type each thing is, not what role it plays. The same pattern runs through the sibling runnables and listeners, which use arrayOfByte for encoded packets, paramView in onClick, and similar names.

I will rename the constructor parameter to activity and assign it with this.activity, rename paramObject to data, and rename the caught exception to e. The instanceof check, the cast, the queueEvent path and the logging are left alone. Renaming only the parameter keeps each class's shape and avoids touching the callers. The other helper classes get the same treatment so the naming is consistent. Since nothing changes functionally, a test only has to confirm that a ChatMsgResponse is still forwarded, that other objects are still ignored, and that an exception is still logged and dropped.